Several helpers in the date utility class use local variable and parameter names that say nothing about what they hold. Examples are `lcc_time`, `da`, `cc_time` and `re_StrTime`. When reading the formatting and parsing helpers, you cannot tell whether a value is seconds, milliseconds or formatted text without tracing it. We want these names to describe their contents, such as a millisecond count, input date text, or a formatted day string. That makes the code easier to maintain. Behaviour, signatures' types, and results must stay exactly the same.

The seconds-to-date helper parses whole seconds with `Integer.parseInt`. It multiplies by 1000L and stores the result in `lcc_time`, but that value is really a millisecond count that gets passed to `formatter.format`. `getBeiJingTime` takes a parameter `da`, which is the English-format date text it parses. The current-time helper formats now in GMT+08 into `da` and parses it back. `getStrTime` takes `cc_time`, which is milliseconds, and builds `re_StrTime`, which is a yyyyMMdd string. None of these names hint at units or content, and units are exactly what matters in this class.

I'll rename them in place: `millis` for the two millisecond values, `dateText` for the parsed input, `nowText` for the formatted current time, and `dayText` for the yyyyMMdd result. I'm choosing pure local renames rather than restructuring, such as collapsing `getStrTime` into a single return. That keeps the change trivially reviewable and behaviour-neutral. The `null` initialisation in `getStrTime` stays even though it's redundant. Renaming the parameter of a public static method doesn't affect callers in Java, because parameter names aren't part of the call site. So no other code needs to change.

The things that must stay exactly as they are: the `1000L` long multiplication, so large second values don't overflow int arithmetic; `parseInt` sitting outside the try, so bad text still throws `NumberFormatException`; the zero return on `ParseException`; and the seconds truncation in the round-trip helper. Existing tests on these helpers should pass unchanged. If any are missing, a quick check is worthwhile: "1600000000" should format to the expected yyyy/MM/dd string, and an unparseable `getBeiJingTime` input should return 0.